Several home-screen pages fail when their layouts are bound. The room search results should use the live-room row layout. Today that layout has no binding support, so the rows cannot be shown. The rank list page has the same gap, and so does its highlighted row for the current user. The main index tabs, the hot and nearby-room lists, the rank tab, and the search and room-search pages cannot be looked up by their layout tag either. All of these screens should bind and render like the others, so people can browse rooms, search and view rankings without crashes or blank pages.

The binder mapper has two big switches over layout indices. One builds a binding by assigning to a local and breaking. The other returns straight away through `rooted(...)`. Each case checks the view's tag against the expected "layout/..._0" string, then pulls child views out with `BindingAccess.mapBindings`. For `view_live_room` there is no case at index 209. The case just before it handles another item binding, and the next one handles `view_live_room2`. The same holds for `fragment_rank_list` at 132, which sits between `fragment_rank` and `fragment_report`. So inflating either layout probably ends in the default path and yields no usable binding. There is also the `sKeys` table, which maps tag strings back to layout ids. It lacks entries for `fragment_index`, `fragment_index_hot`, `fragment_index_near_room`, `fragment_rank`, `fragment_rank_list`, `fragment_search` and `fragment_search_room`, so reverse lookups for those tags come back empty.

The room-list renderer is meant to bind `R.layout.view_live_room` rather than `item_room_live` for each result, so the mapper has to handle the live-room row first. I'll add case 209 in the first switch's style, because mixing in a return there would break the pattern the neighbouring cases follow. It maps 9 bindings with no includes, using `ImageItemBinding.sViewsWithIds`. Then it hands slots 1 through 8 to the `ImageItemBinding` constructor with their concrete view types: two image views, an `ImageFilterView`, several text views and a `MutilsImage`. After that come dirty flags set to -1L, the `R.id.dataBinding` tag and `invalidateAll()`, so the first frame renders fully.

The rank list case goes in the second switch and follows its return style. The extra piece is that slot 3 is an included row, the own-user entry. That means `mapBindings` must get `RankPageBinding.sIncludes` and not null, so that slot holds an `AvatarCardBinding` rather than a raw view. If I passed null there, the cast on slot 3 would fail at runtime. I'll throw on a tag mismatch up front rather than nest the build inside an equals check as case 136 does. Either works, but an early throw keeps the long constructor call flat.

The new `sKeys` entries pair tag names with resource names that do not match them: `fragment_index` goes to `tab_bar`, `fragment_rank_list` to `rank_page_base`, `fragment_search_room` to `refresh_recycler_page`, and so on. It is unclear why the resources are named that way. Still, the tag is what the inflated root carries, so the key has to be the tag string and the value has to be the real resource id. I'll insert them in alphabetical order among the existing keys so the table stays easy to scan.

Several other things still need a look. The table that turns a layout id into the internal index must really give 209 for `view_live_room` and 132 for `rank_page_base`. Otherwise these cases are never reached. The slot numbering, 9 bindings for the row and 8 for the rank page, has to match the generated `sViewsWithIds` and `sIncludes` of those binding classes. The `RoomListRenderer` swap to `view_live_room` should land together with all of this. It is probably worth checking whether anything else still inflates `item_room_live`.

A test should inflate `view_live_room` and assert that the result is an `ImageItemBinding` whose view fields are non-null. It should inflate the rank list page and check for a `RankPageBinding` whose own-row field is an `AvatarCardBinding`. It should confirm that a wrong tag throws the "The tag for ... is invalid" message. It should also check that `getLayoutId` returns the expected resource for each of the seven new tag strings.